The app-level component cannot use the event bus as a listener. Today it carries only config and connectivity, so it cannot take the request, poll dispatcher and output dispatcher, and cannot be registered for bridge or analytics events. The app component needs to build one and subscribe it to both event streams.

Right now EventBus is a plain holder. Its one constructor takes a ConfigData and a ConnectivityManager and stores them in final fields, and the class implements no listener interface. The ads module's listener sets are typed as ListenerProvider<BridgeListener> and ListenerProvider<AnalyticsListener>, so an EventBus cannot go into either set. The app component's graph also wants to build one from a RequestContext, a PollDispatcher and an OutputDispatcher, and no constructor fits those inputs.

I'll have EventBus implement BridgeListener and AnalyticsListener, the same way ResponseHandler does. I'll keep the existing constructor so current callers and the factory's first create method still work. I'll add a second constructor taking the request and the two dispatchers. Since config and network are final, it delegates with this(null, null), which leaves them null on that path. Anything that reads them on an app-component bus needs a look. The factory needs a matching create overload, and the bridge and analytics listener bindings wrap the bus through the module. A test should check that the new constructor stores all three values, and that the bus shows up in both listener sets.